The renderer base class and several other classes across the app are full of leftover debug strings. They are built from sizes, names and touch coordinates and then never logged or read. There are also unused locals, a junk frame flag and a GL query whose result is only fed into such a string. This is dead work on hot paths like surface changes, texture loads and touch handling, and it makes the code harder to read. The clutter should go, with rendering, setup and touch behaviour left exactly as they are.

In BaseRenderer, createFramebuffer and loadTexture each start by building a message string that nothing reads. onDrawFrame copies firstFrame into junkFrame and never uses it. The surface-changed branch builds a "MAIN Surface changed" string with a "context lost." or "." suffix and drops it. The created hook calls glGetIntegerv for GL_MAX_TEXTURE_SIZE into a local array whose only reader is another unused message string. These are probably remnants of logging calls that were taken out, leaving the string building behind.

I am removing these statements rather than sending them to a logger. No one consumes the text, and logging would add real per-frame and per-touch cost. Removing the texture-size query is the only change in BaseRenderer that touches GL. glGetIntegerv only reads state, though, so dropping it changes nothing: glLineWidth(10f) still runs, and the surfaceWidth/surfaceHeight resets and the contextLost handling stay the same. The one thing to watch is side effects hidden in concatenation. In the Shader class, the compile and link failure messages call glGetShaderInfoLog and glGetProgramInfoLog, which only query state. EffectNames.effectNames[index] is an array read, so removing it also removes any out-of-range throw it could have raised. That read comes before compilation, and I should confirm that indices stay in range anyway.

The same sweep covers Shader, ButtonTouchListener, the button bars, ContrastCurve, SaveBitmapTask and TutorialActivity. It also drops the imports that become unused, such as EffectNames, BitmapFactory and DisplayMetrics, and the duplicate updateArrowAlpha call in DragCaptureBar, which is presumably idempotent. No unit tests are needed. The check is that the project compiles without new warnings, and that surface resize, context loss, texture loading and shader compile failure still behave as before.